The landscape mood graph screen still builds a second chart series that is never displayed. That series mixes the first two scores from punteggi with hard-coded sample values. It is leftover example code and misleads anyone reading the screen. The screen should build only the data it actually plots.

In onCreate the activity builds exampleSeries1 from the data array, styled with the 200,50,0 color at width 3, and that is the series the chart uses. Right after it, the code builds exampleSeries2 from punteggi[0] and punteggi[1] plus fixed points at x = 2.5, 3, 4 and 5. Its own comment says the chart shows exampleSeries1, so exampleSeries2 is dead code. It also reads punteggi[0] and punteggi[1] directly, so it probably fails with an index error when fewer than two scores exist, even though nothing is drawn from it.

I am deleting that block rather than folding its values into the real series, because the sample numbers are not user data. Before deleting, I should check that nothing later in the method refers to exampleSeries2, for example an addSeries call. The LineGraphView setup, its "Il grafico del tuo umore" heading and exampleSeries1 stay as they are. A test should open the screen with zero or one stored score and confirm it opens without crashing and plots only the real data.